Storage detection and folder-size reporting are fragile. When a mount line uses two separators in a row, the mount point is read from the wrong field. A matching line with fewer than three fields makes the whole directory list come back as null. The check for whether a path is mounted also matches look-alike paths: "/mnt/sdcard" matches a line for "/mnt/sdcard2". File sizes come from a stream that is never closed. A folder that cannot be listed crashes the size calculation. The goal is reliable mount detection and sizes that don't leak or crash, the same in every class that computes sizes.

The mount-list reader keeps lines that start with dev_mount_toc or fuse_mount_toc. It turns tabs into spaces and takes split(" ")[2]. Runs of spaces are not collapsed, so an aligned line yields empty fields and the index lands on the wrong token. A short line throws, and per the existing comment the method then returns null. I'll split on " +" so a run counts as one separator. Lines with fewer than three fields get skipped. That way one odd line no longer discards every good one. These lines start with the keyword, so no leading space should produce an empty first field. Trailing empty fields are dropped by split anyway.

mountsChecker uses contains(path), which is a plain substring test. To require a whole field I'll look for the path surrounded by spaces. Fields in /proc/mounts are space-separated, so the mount point sits between spaces, and a prefix of a longer path stops matching. A full tokenising parse would also work. The padded contains is smaller and keeps the loop as it is. The not-found path also never closes scanner1. I'll close it after the loop, which probably releases mountedFs too.

The size helpers open a FileInputStream and read available(). That stream is never closed, and available() is an int estimate rather than a file length. f.length() gives the real size without opening anything. getFileSizes walks listFiles(), which returns null for unreadable or vanished directories. A null check there makes such a folder add nothing. ImagesComparator and ImagesFilesConst have the same two helpers and need the same fix, including removing the unused FileInputStream import and updating the ImagesFilesConst doc comment.

Tests should cover:
- a mount line with doubled spaces or tabs, which yields the third token;
- a matching two-field line, which is skipped rather than nulling the list;
- "/mnt/sdcard" against a "/mnt/sdcard2" line, which is false;
- a size computed over a directory containing an unreadable subfolder.